The document upload screen still calls the older helper API of the internal iovation module: a send-style analytics call, a page-to-analytics mapping function, a function-style Brazilian driving licence check, and a code-based lookup for media verification errors. The rest of the document flow is moving to one consistent naming style for these helpers. This screen should move with it, so it keeps compiling and there is a single way to track events and describe a page in analytics. Retry counting, overlay choice, error screens and navigation must behave exactly as they do today.

This fragment talks to the shared helpers in five places. When a retry happens, and when the upload state becomes Success, it sends an AnalyticsEvent through Analytics.send. That event carries the step number and the page details from originalDocPageStep.page.mapAnalytics(). It checks isBrazilDrivingLicense() as a call in two places: when it picks which overlay to show, and in the success branch, where a Brazilian licence is recorded as skipped and the flow moves on. In the Error state it turns error.code into a MediaVerificationError with fromCode, then reads the icon, title and description resources from it. The neighbouring view model, camera and preview fragments are already moving to Analytics.track, a toEventDetails() extension on the page, and property-style checks such as isBrazilDrivingLicense and isBrazilNationalId. This fragment has to follow, or it stops compiling.

I follow the new module API instead of adding local shims with the old names. Shims would keep two spellings alive, and that is the inconsistency this work is meant to remove. The move is mechanical. I swap the import of mapAnalytics for toEventDetails, change send to track, drop the call parentheses on the Brazilian licence check, and use fromId in place of fromCode. The RetryEvent and ProcessedState payloads stay the same. So do the step numbers, and the order in which the event is tracked before the retry counter goes up, which keeps the "count before this increment" comment true. The property must return the same answer the function did, and fromId must map the same error codes to the same entries, including whatever fallback fromCode used for unknown codes. I still need to check that in the module.

Tests should pin down that the retry event still carries the count from before the increment, and that the success event is still tracked with the right step number and page details. A Brazilian driving licence should still show its own overlay and still skip to the next step on success. Each known error code should still produce the same icon, title and description.